The registration screen sets window flags on its host activity using the bare numbers 3 and 32. Nobody reading it can tell which flags those are. The same pattern appears on other screens. The call should state the flags by name, and the window behaviour must stay exactly as it is today.

In `init()`, `RegisterFragment` calls `requireActivity().window.addFlags(3)` and then `addFlags(32)`. In `WindowManager.LayoutParams`, 3 is the bitwise OR of `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` (0x1) and `FLAG_DIM_BEHIND` (0x2), and 32 is `FLAG_NOT_TOUCH_MODAL` (0x20). I'll keep the two separate calls and write the first as the OR of the two named constants, so the resulting bitmask is unchanged. I'm not going to fold everything into one call or drop any flags. Whether these flags are actually wanted on this screen is a separate question, and this change is purely about readability.

The same literals appear in `LoginFragment` and `CalendarDetailBottomSheetDialog`, and the 3 appears in `SelectBloodTypeBottomSheetDialog`, so I'll rename them there too. `AddYourChildInformationFragment` passes `SOFT_INPUT_STATE_ALWAYS_HIDDEN` to `addFlags`. That is a soft-input constant, not a window flag, but its value is 3, so the same named pair expresses what it actually does. `LoginFragment` and `CalendarDetailBottomSheetDialog` need the `android.view.WindowManager` import; `SelectBloodTypeBottomSheetDialog` and `AddYourChildInformationFragment` already use `WindowManager`. A test only has to check that the host window's `attributes.flags` contain the same bits after `init()` as before.